Opening the circle-selection popup fails: the bottom sheet never appears and can throw, because its anchor view isn't attached to any window. It should slide up from the bottom of the current screen. The file also still imports RecyclerView classes from the old support library instead of AndroidX.

Right now SelectCircleListPop inflates R.layout.activity_base with a null parent and passes that view to showAtLocation as the parent. A freshly inflated view that is not attached has no window token. PopupWindow needs a token to add its window, so the popup can't be shown. I could inflate and attach something, but I only need an attached view from the hosting activity. activity.getWindow().getDecorView() fits best. It is always in the activity's window once the activity is displayed, and Gravity.BOTTOM with zero offsets keeps the same placement. Showing before the window is attached, say straight from onCreate, would still be an issue, so callers should trigger this from user actions. I'll leave a short comment explaining why the decor view is used.

The project is moving to AndroidX, so LinearLayoutManager and RecyclerView switch to androidx.recyclerview.widget imports here too. A test should open the popup from a running activity and check that it is showing with no exception.